The toast utility is still named ToastUtils2. The "2" suffix says nothing about what the class does, and it hints that an older or competing version exists somewhere. We want it to have a clear, descriptive name. Every place that shows a toast should use that name: the base activity, the team screens, the contact invite screen and the rest. Behaviour must not change: the same messages, shown the same way.

BaseActivity uses ToastUtils2.showToast in four places: the permission callbacks, for a partial grant, a permanent denial and a normal denial; and onSucceed, when the result is an HttpData, to show its message. TeamListActivity, TeamHomeActivity and ContactInviteNewActivity also call showToast, showToastText and showToastLong with string resource ids, plain strings and BusinessCodeMessages lookups. The only problem is the name. It tells a reader nothing and suggests there is another toast class to pick from. I could keep ToastUtils2 as a deprecated alias and move callers over bit by bit. For a rename this mechanical it is simpler to rename the class once and fix every import and call site together. A half-migrated codebase would leave two names for the same thing, which is the confusion I want to remove.

The renamed class must keep the showToast, showToastText and showToastLong signatures exactly, including the overloads that take a resource id and the ones that take a String. Then each call resolves to the same method it does today. More files than these four import the helper, so I need a project-wide search to make sure no reference to ToastUtils2 is left. There is no new behaviour to test. The real check is that the project compiles with no remaining ToastUtils2 references, plus a quick manual pass on a permission denial and a team action to confirm the toasts still appear.